The main screen and its lists get stuck in several ways. If a next page of articles or projects fails to load, because the phone is offline or the server errors, paging never resumes; the spinner can also stay visible. A pull-to-refresh on the article list can load extra pages, or let an older page land in the fresh list. Back from About on a tab other than the feed shows the wrong toolbar title and hides search. The drawer's Projects item, and back after picking a category over About, do not reliably close the project list. Each case should recover and show the correct screen.

Today the scroll listener in SelectedArticleFragment bumps current_page and calls getArticleApiCall, and only afterwards sets loading to true. When the device is offline, getArticleApiCall stops the refresh spinner, shows the no-internet dialog and returns. On a server error it hands the exception to handleApiError. In neither case is loading cleared or the page counter undone, so the list waits forever for items that will never come. The progress bar also stays up after an error. The refresh listener clears the list and resets current_page and previousTotal, but it leaves loading as it was and does not drop in-flight requests. The emptied list's layout can then ask for page 2 straight away, and a page requested before the refresh can be appended to the new list.

My fix in the fragment sets loading before the call, so that a call that cannot be made can clear it again. A small helper runs on both the offline path and onError and undoes the failed page, so that the next scroll near the end asks again. onError also hides the progress bar. On refresh, the fragment clears mCompositeSubscription and holds loading at true until page 1 arrives. I considered only guarding the scroll listener. That would still leave old responses landing in the new list, so cancelling the subscriptions is the cleaner cut. The project list probably has the same paging pattern and needs the same treatment, and I still need to look at it.

In MainActivity, closeDrawer shows the pager but never restores that page's title. It also turns search on unconditionally, even on the feed. So back from About after switching to the News tab does not show "News" as the title. I want to add a table of page titles in tab order and have closeDrawer call showViewPager. It should then set the title from selectedTabPosition and hide search only on page 0. The back handler should apply the same search rule. When a category is picked from the drawer, I need to clear isAboutScreen and isFeedbackScreen, because the project list replaces that screen. Otherwise back treats the list as About and leaves the wrong toolbar.

The tests need to pin all of this down. For paging, the list must be short enough that page 1 does not fill the screen. I plan to run those tests with an h300dp qualifier, against a fixture of 6 items where page 1 holds 5. A scroll event is what triggers the next page, so the helper scrolls to the top and then back to the last position. A settle step waits briefly so that any stray page request has time to arrive before counts are asserted. After a refresh, the article list must still hold exactly 5 items, which proves that page 1 was requested alone.

The shared assertion first takes the network away, scrolls to the end, and expects the no-internet alert. It then restores the saved NetworkInfo, scrolls again and expects 6 rows. Next it refreshes back to 5 rows and stops the test host. It scrolls, waits for an alert starting with "Could not load data", and checks that progressBar is GONE. It restarts the host in a finally block so later tests are not poisoned, then scrolls once more and expects 6 rows.

For the activity, I will extend the project-list navigation test. The drawer's Projects item on the already-selected page must return to the pager with the menu icon visible, ivBack gone and the "Projects" title. A category picked over About, followed by back, must do the same. The About test will start on page 2 and check that search is hidden on About. After back, it expects the "News" title with search visible. The feed test gains an offline pull-to-refresh that must leave the list with no children.